Screens such as FavouritesFragment build their presenters with the global TaskExecutor singleton. That hard-wires which executor the UI layer gets and makes it hard to swap in another one, for example in tests. Presenters should receive the UI executor from the app's central configuration instead.

FavouritesFragment creates its FavouritesPresenter with TaskExecutor.getInstance() as the executor, and the arguments after it already come from ComponentFactory. So the executor is the one dependency still fetched through a static singleton inside the view code. Every fragment and activity that builds a presenter repeats the same call, so changing the executor means editing each screen. It also fixes the behaviour, so a test can't swap in a synchronous executor.

I'll route the lookup through AppConfig.getUiExecutor() in the app.di package, next to ComponentFactory, and replace the app.async.TaskExecutor import. The presenter's constructor signature stays the same, so only the call site changes. The same switch goes into CatalogoFragment, BasketFragment, DetalleStockActivity, OrderSummaryActivity and the other screens that build presenters, so none keeps the old singleton.

I still need to check that getUiExecutor returns the same executor type the presenters expect. By default it should probably keep today's behaviour. A test should pin down that a presenter built this way runs its work on whatever executor AppConfig supplies, including one a test has swapped in.